Notification and alarm sounds never free their media players. Every time the app plays the system notification tone, the bundled objective sound or the alarm sound, a MediaPlayer is left alive after playback ends, or after a failed setup, so native audio resources pile up over a long session. The bundled sound can also crash the app when it cannot be prepared. Each player should be freed once its sound finishes or fails, and a sound that cannot be loaded should simply not play.

Right now makeNotificationRing creates a MediaPlayer inside the try, prepares it and starts it. Nothing ever calls release, either after playback or in the IOException and generic Exception catches. makeObjectiveNotificationRing calls MediaPlayer.create and starts the result directly. create returns null when the resource cannot be prepared, so that path can throw a NullPointerException, and the player is never released either. The alarm paths in SoundUtils keep a static mediaPlayer reference but also never release it when playback ends.

I will define one static OnCompletionListener that calls release, and share it with SoundUtils rather than write an anonymous listener at every call site. In makeNotificationRing I create the player before the try, so both catch blocks can release it, and I attach the listener before start. The bundled sound gets a null check and the same listener. SoundUtils sets the listener on both of its start calls. Its static field will then point at a released player, which is probably harmless as long as it is only reassigned, but I still need to check for any later calls on it. While I'm in SoundUtils, RingtoneManager.getRingtone can return null, so the title lookup should fall back to unknown_str. A test should check that a failed setDataSource or prepare releases the player, that create returning null does not crash, and that completion triggers release.